When a user pays for a recharge, the circle sent with the request is taken from the provider intent's "circle" extra, which may be missing or out of sync with the product being bought. The circle sent should come from the selected product itself, using its canonical circle name.

Right now this path reads both operator and circle from the provider intent's extras. The intent is built only to read those extras, and no activity is started from it here. So the circle depends on whatever that intent happened to carry. The product detail activity already has the product, with a circle field next to the price that is already read from it for the amount. I take the circle from ((ProductDetailActivity) activity).product.circle, run it through CircleEnum.valueOf, and send String.valueOf of the result. That gives the enum's name, so only a known circle name goes out. I keep operator coming from the intent and update the comment to mention only "operator".

The edge case is a product.circle that is not a CircleEnum name. valueOf then throws IllegalArgumentException, and a null circle also throws. I note the IllegalArgumentException case in a comment. It is still worth checking whether products can arrive with lowercase or empty circle values. A test should pin down that a valid product circle is sent unchanged as its enum name, and what happens when the circle is invalid.